Clean up small code-quality warnings in OemRilUtils and the related OEM RIL/config classes. Remove redundant temporaries, static calls made through an instance, needless casts and multiplications, and raw collection types. The code should read clearly and compile without lint noise, and behaviour must not change.

In OemRilUtils, the boolean constructor declares an `Integer i = 0` only to call `i.valueOf(1)` or `i.valueOf(0)`. That is a static method invoked through an instance, and the result is then unboxed back into `putInt`. Passing the int literals directly writes the same four little-endian bytes. `toLiteralString` and `size()` each store a value in a local and return it straight away. `size()` also multiplies the length by `1`. Returning the expressions directly gives the same result: `SIZE_OF_INT` plus the `roaming_list` length.

The sibling classes have the same kind of noise. There is `new Long(...).toString()`, a `(byte)` cast on `radioResetType` in the `factoryReset` call, and an `(int)'0'` cast. There are also raw `Map`s with casts on every `get`, and several return-through-temporary methods.

For the `(byte)` cast, I need to check that `mOemRadioAccessManager.factoryReset` accepts the uncast argument and that the same overload is still chosen. Otherwise dropping the cast would change which method is called or fail to compile.

The generic maps should become `Map<String, VolteNode>`. I need to confirm that every put uses a String key and a VolteNode value.

Tests should pin the serialized bytes for `true`/`false`, the `size()` values, and the "Minutes"/"KBytes" strings, using truncating divisions such as 150 → "2 Minutes" and 2047 → "1 KBytes".